When a user posts a skill and picks a service range before the app has a location fix, the app crashes. This happens both when the range picker opens and when the choice is confirmed. Picking a range should work without a location: the picker should open, and confirming should show the plain range text, for example "附近10公里", with no street in front of it.

In PostTopicActivity, the service-range dialog reads ExtendAppliction.getInstance().bdLocation and calls getCity(), getDistrict() and getStreet() on it to fill tv_location. It does this without checking for null. The confirm handler has the same problem: for the first three entries (durationIndex <= 2) it puts bdLocation.getStreet() in front of the label. If the location client hasn't delivered a fix yet, bdLocation is null, so opening the picker throws, and so does confirming one of the first three entries. The code already has an else branch that sets the plain label, so I'll add a bdLocation != null check to the prefix condition so a missing fix falls through to that branch. When the dialog is set up, I'll fill tvLoc only if a location exists and leave it alone otherwise. I'm not inventing a placeholder location, because that would show a street that isn't real.

The test should log in, stop the location client so nothing overwrites the value, and null out bdLocation. Then it should open the post screen for the go-home service type, open the range picker, and confirm the default item. It should assert that the field reads exactly "附近10公里". That checks both that nothing crashes and that no street prefix is added.